The TypeToken class cannot capture a generic type right now. It is declared final, so no one can write the anonymous subclass that its own error message asks for. Its constructor also never looks at the subclass's type argument. Users need new TypeToken<List<String>>() {} to work and to record the full parameterized type.

The constructor reads TypeToken.class.getGenericSuperclass(). That is always the superclass of TypeToken itself, probably Object, and never a ParameterizedType. So the instanceof check always fails, and construction can never pick up a type argument. The class is also final, so the anonymous-subclass pattern named in the IllegalStateException message, new TypeToken<...>() {}, does not even compile. Both problems defeat the whole point of the class.

I'll remove final and switch the lookup to getClass().getGenericSuperclass(). That resolves to the runtime subclass, and its generic superclass is TypeToken<X>. Once the class is non-final, the existing branch that compares genericSuperclass to TypeToken.class becomes reachable. That happens when someone writes a raw subclass without a type argument, or when a shrinker strips the signatures, and there the message applies. The fields stay public final, so instances remain effectively immutable even though subclassing is now allowed. Tests should check that an anonymous subclass with a parameterized type fills in type and rawType correctly, and that a raw anonymous subclass throws IllegalStateException.